The injector classes for our fragments (ReadingPlanContainerFragment among them) declare that they implement MembersInjector, but they only offer one static setter per field. There is no way to fill all of a fragment's dependencies in one call. Each should populate every injected field of its fragment at once, from a source for each dependency, so all injectors behave alike.

Right now the injector for ReadingPlanContainerFragment only has static setters such as injectScreenNavigator, each of which writes one fragment field directly and stores a null argument as is. Because it claims to implement MembersInjector<ReadingPlanContainerFragment> but has no injectMembers, it does not fulfil its interface. The same gap exists in the injectors for AiAssistantFragment, ResourcePanelDisplayFragment and ReadingPlansFragment, so I am fixing them the same way. For this fragment that means seven dependencies: ScreenNavigator, ReadingPlansRepository, SettingsModel, KeyValueStore, VisualFilterManager, HistoryRepository and IHistoryItemLoaderManager.

I hold a dagger.internal.Provider for each dependency and have injectMembers call get() on each one, passing the result to the matching static setter. I reuse those setters and do not assign fields a second way, so their documented behaviour stays in one place: a direct write, and a null that is stored unchanged. I resolve each dependency at injection time, not earlier, so the provider decides whether a value is shared or fresh. The provider fields are not final and nothing here sets them, so how they get assigned still needs a look. Otherwise injectMembers would hit a null provider. A test should check that injectMembers calls each provider once and lands every value in its own field, with no two dependencies swapped. It should also check that a null from a provider ends up stored as null.